The personal-info test edits the profile of the "xiaozhang" account, changing sex and QQ and leaving them changed. Other tests probably read that account's data, so results can depend on the order tests run in. The test should exercise an account whose edited profile nothing else depends on, while still checking that sex and QQ are shown, saved and reloaded.

Right now personalInfoShowsAndSavesSexAndQq logs in as xiaozhang. It expects 小张, a voucher balance of 10.00 and sex 男, then picks item 1 in the sex dialog, sets a QQ number, waits for two update_member_info calls to return 200, and on a fresh Personalinfo expects 女 and 123456789. Because the saved changes persist on the server, any later test that relies on xiaozhang's profile probably sees altered data. That is the same kind of hidden shared state I am removing from the cart tests, where the store count now comes from cart() instead of a hard-coded number. I still need to check which other tests use xiaozhang.

My plan is to run the test as xiaohong. The cart test also logs in as xiaohong, but it only reads the cart, which this test does not touch. The expected values follow from the fixture: 小红, 20.00 and 女 at first. Since she starts as 女, I pick item 0 in the dialog, and the reload must then show 男. That proves the change really saved rather than showing the old value. The QQ check and the wait for the update count stay the same.